Typing non-numeric text, or a number too large for an int, into the pray tree quantity field and pressing the editor action crashes the listener with an uncaught parse exception. Garbage input should instead keep the previous buy count, and oversized digit strings should clamp to the allowed range.

Right now the editor action listener skips empty text but hands any other text straight to Integer.parseInt and stores the result in activity.buyCount. The existing comment admits that non-numeric text makes parseInt throw. The same failure hits a plain string of digits that overflows int. After assignment, the code goes on to clamp buyCount to 1..maxBuyCount, so 0 becomes 1 and a value over the max becomes the max. I want to reuse that clamp rather than duplicate it.

So I'll read the text once, wrap the parse in a try, and on NumberFormatException check whether the text is an optionally signed run of digits. If it is, I set buyCount to Integer.MIN_VALUE for a leading minus and Integer.MAX_VALUE otherwise, and the existing clamp turns those into 1 or maxBuyCount. If it isn't, buyCount keeps its previous value, just as empty text already does. I'm not pre-validating with a regex in front of every parse, because parseInt is the real authority on the normal path. Tests should cover letters (value unchanged), a huge positive string (becomes max), a huge negative string (becomes 1), and a "+5" style input, which parses normally.